The screen-metrics helper in com.talladex.base.util is being renamed from ScreenUtils to DisplayUtils. The community hot-topic view and the other callers still import and call ScreenUtils. Those references must point at the renamed helper, or the modules stop compiling. Layout sizes and behaviour have to stay exactly as they are now.

In TFCommunityHotTopView, the two LinearLayout.LayoutParams for the vote ratio bars get their 10dp height from ScreenUtils.dpToPx(10f). The class also imports ScreenUtils. Once the helper lives under its new name, the import no longer resolves. The call sites need the same dpToPx on the renamed class. I'm only swapping the class name, so the 0.9/0.1 sliver logic and the 10f value stay untouched. I'm not adding a deprecated ScreenUtils shim to delegate to the new class, because that would leave two names for one helper. I'd rather move every caller now.

The same swap applies to the other callers: the banner components, the video reply adapter, the logo wall presenter and the video player view. Each uses dpToPx, and some also use getScreenWidth or getScreenHeight. Any remaining ScreenUtils references in files I haven't touched yet still need a search. A build check is the main guard. Beyond that, a quick layout check that the bar heights are unchanged is enough.